Signing a request crashes in two cases. One is when the parameter map holds a key that is not a String. The other is when every value is null or empty, so no pair gets written. The signer should handle both and still produce a signature.

The method walks the entries of `parameters` and casts each key with `(String) entry.getKey()`. It appends `key=value&` for every value that is neither null nor the empty string, then calls `buffer.deleteCharAt(buffer.lastIndexOf("&"))` to drop the trailing ampersand. A non-String key, such as an Integer, makes the cast throw a ClassCastException. If nothing gets appended, because the map is empty or every value is skipped, `lastIndexOf` returns -1 and `deleteCharAt(-1)` throws StringIndexOutOfBoundsException.

I'll convert keys with `String.valueOf`. This matches how values are already turned into text by string concatenation, so the output for String keys does not change. I'll also trim the ampersand only when the buffer is non-empty. A non-empty buffer always ends in `&`, so that check is enough. With everything skipped, the empty string is Base64-encoded and signed.

Tests should cover an Integer key, an all-empty map, and a normal map, and show the normal map's signature is unchanged.